The trap screen's lure actions, clearing and firing a lure, cannot find the connected device for a trap. The trap knows only its number, but connected devices are known by their hex serial string. The actions need to find the right device, or none, from that number.

Today DeviceManager looks up a device only by its string serial, matching it exactly against the entries in devices.value. The trap screen holds a trap's number as a Long. That number is the device's hex serial read as a number, so an exact string match would need the caller to rebuild the string. That could go wrong on case or leading zeros. I'd rather add a Long overload of getDevice. It parses each device's serial with toLongOrNull(16) and compares the numbers, so "00AB" and "ab" both match 171.

A serial that is not valid hex parses to null and never matches, so the overload returns null and does not throw. Callers must treat null as "not connected." The lure actions also need analytics. TrapViewModel exposes analyticsHelper under the name analytics for them. A test should pin down case and leading-zero matching, a non-hex serial being skipped, and null for an unknown number.